Binding code across the app looks up child views through an unclear helper, `x0.b_2.j`. That makes the view-binding classes, activities and dialogs hard to read and maintain, and it ties them to a helper whose purpose nobody can tell from its name. Every required-view lookup should use the standard AndroidX view-binding call instead. Binding order, null checks and missing-view error reporting must behave exactly as they do now.

In the product item binding, each required child (code, outOfStock, price, stock, taxIncluded, and the title id taken from `com.appsflyer.R.id`) is fetched with `x0.b_2.j(inflate, i)`, cast, and null-checked. `i` is updated before each lookup, so the first missing view can be reported. Nothing tells a reader what `j` does. Its use probably matches a child-by-id search on the inflated root. I plan to replace it directly with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (view, id) arguments and returns null when the view is absent. I am changing the call only. The casts, the nesting, the order in which `i` advances, and the LinearLayout root note all stay as they are. Adding an import would work too, but fully qualifying the call keeps each edit to a single line and avoids name clashes in these files.

I need to make the same substitution everywhere the helper appears: FragmentDocumentsBinding (both bind paths), PaymentLinesBinding, ActionDialog, Sage50Activity, and any other binding classes. The Kotlin call sites depend on type inference or an `as TextView?` cast, so I should check that each one still compiles. I also need to confirm the viewbinding artifact is a dependency of the module. A test should inflate a layout with one required view missing and check that the NullPointerException names that view's resource, and that a complete layout binds every field.